The networking layer has small readability problems: the response handler reads the error code twice and keeps a redundant copy of the error message, and request classes use misspelled or inconsistently cased names. I want these tidied without changing any request or callback behaviour.

In MyResponseHandler the error branch already holds errorCode and compares it against API.ERROR_INVALID_TOKEN. The else branch then calls respJSON.getInt("error_code") again to pass to callback.onError. That variable is presumably read from that same field, so I can pass errorCode directly. That is one lookup instead of two, and it keeps the comparison and the reported code the same. In invalidTokenError, errorMsg is copied into errorMsgFinal only so the anonymous Runnable can capture it. If errorMsg is never reassigned it is effectively final and can be captured directly. I still need to confirm the project's Java language level allows that, or else declare the parameter final. The dialog text and the "確定" button stay as they are.

Alongside this I am fixing names elsewhere: accesToken, Category and user_id in request methods, and the misspelled ERROR_LOGGOUTED constant in API. Renaming a parameter is local. Renaming the public constant means every caller still needs a look and an update. Tests should confirm that onError receives the same code and message as before, and that the invalid-token dialog shows the server's error_msg.